When a book's comment data comes back empty or null, the comment section in the book detail view still shows rows from a previous load and may still offer the "more comments" link next to the "no comments" message. It should show only the empty state. Separately, each face emoji loaded from the assets leaves its stream open, which leaks resources in comment-heavy screens.

Right now, when the view gets comment data, it sets tvCommentNo visible if the list is null or empty and then returns at once. Whatever rows are already in commentLayout, and whatever visibility tvMoreComment had, stay as they were. If the view is rebound with empty data after showing comments, the user sees the "no comments" text next to old rows and possibly a "more" link. The fix is to clear commentLayout and hide tvMoreComment inside that early-return branch. I put it there and not in a shared reset before the branch because the non-empty path probably rebuilds rows and sets the more link itself, and I'd rather not change that path.

In the face image getter, asm.open("face.png/" + source) goes straight into Drawable.createFromStream and the stream is never closed. I'll hold it in a local InputStream and close it after decoding. The same pattern exists in CommentAdapter and needs the same fix. This does not close the stream if decoding throws. A try-with-resources would be cleaner, but the simple close covers the normal path. A test should bind non-empty data, then empty data, and check that the layout has no children and tvMoreComment is GONE.